When the cashier's form ends in a timeout, an escape or an error, the outcome code and the reset forced flag are written back into the incoming request. The caller therefore never sees them. The caller should get the outcome from the response: timeout 2, escape 1, error 3, with the forced-request flag reset to "0".

Right now, once the forced-request value is parsed and formResult is known, the switch writes ID.SAF_RESULT and ID.SAF_FORCED_REQUEST into request for dataTimeout, dataEscape and dataError. The comment even says these outcomes go to the request and not the response. That is backwards for anything that reads the result. The response is what goes back, and it never carries the outcome, so a timeout or a cancel looks the same as nothing happening. The fix is to write both keys to response in all three branches. Changing how the caller reads results would only paper over the wrong target. The comment needs updating to match. dataOK and default stay untouched. An unparsable forced value still counts as 0 and skips the writes.

Other code may read SAF_RESULT back from the request. That needs a look, and those readers probably have to switch to the response. A test should drive each of the three outcomes and check the codes in the response: SAF_RESULT 2 for timeout, 1 for escape, 3 for error, each with SAF_FORCED_REQUEST "0". It should also check that dataOK leaves the response without those keys.